Across the app, view lookups still go through `findViewById` followed by an explicit cast to the widget type. This is verbose, and the IDE flags it as redundant now that `findViewById` is generic. Clean up these lookups project-wide, including `MyHolder` in `DownlineAdapter`, without changing behaviour.

`MyHolder` in `DownlineAdapter` fetches seven `TextView`s, from `tv_policy_no` to `tv_policy_sum`, by calling `findViewById` and then casting with `as TextView`. Since `findViewById` is generic, the cast is just noise. Passing the type argument, `findViewById<TextView>(...)`, expresses the same intent more directly. I prefer that to declaring each property's type and letting inference pick the argument, because the type stays beside the lookup. It also matches how the Kotlin `ExpandableAdapter` and `FAQActivity` are being tidied.

There is one edge case. With `as TextView`, a null lookup throws at construction. With the type argument, each property is a platform type, so a missing id probably surfaces later, at first use. The ids are expected to exist in the item layout, so normal behaviour should not change. The same sweep covers the Java casts in `MissionFragment` and the Java `ExpandableAdapter`. It also lets `FAQActivity` drop its now-unused `View` import. A check only needs to confirm that the row binds all seven fields exactly as before.